The team-selection list and the formation/tactics menu read their data from state that is kept twice under different names. The team index, per-row formation variant counts, lineup records and the flag strip image each exist alongside a second field for the same thing. The formation label also takes its three digits from the wrong table. Because of this, the menu can show counts, labels, icons or flags that do not match what was loaded for the selected side. I want one field per piece of state, read and written consistently. I also want the two slot-reload routines named for what each one actually does.

Right now the menu code reads several fields that overlap with others. `rowMaps` supplies the per-row variant count that the formation menu copies into `currentFrame[base + 2]`. A separate `formationCounts` array sits next to `formationInfo` and `formationData`, which suggests the counts are loaded there and `rowMaps` is a stale twin. `teamIndex` is used by `loadTeamData`, the tab entry and the lineup icons. Everywhere else the selected side is `playerIndex`, including the variant update that rebuilds `paletteRows[playerIndex]`. The list icons read `lineups[teamIndex][row * 3 + 2]`, yet the three-int-per-row records are what `buildFormation` writes into `paletteRows`. The flag cell is cut from `flagStrip`, and the formation label reads three digits from `labelChars` at `index * 3`.

The cause is duplicated state. Whichever copy a screen reads may not be the one that was filled. `formationInfo` laid out three bytes per formation is exactly what a label like a back/mid/forward split needs. So I will build the label digits from `formationInfo[charBase..charBase+2]` and leave `labelChars` for its other uses. I will fold `rowMaps` into the single `formationCounts` field. I will drop `teamIndex` in favour of `playerIndex`, `lineups` in favour of `paletteRows`, and `flagStrip` in favour of `tabImage`. Before I remove `flagStrip`, I still need to confirm that `tabImage` really holds the 9-pixel-wide strip indexed by `colorIndex`. The clip-and-offset drawing depends on that.

I could keep both copies and sync them whenever one is written. That leaves two names for one thing and invites the same drift again. A single source per value is simpler, and every reader then sees what `buildFormation` and the loaders produced.

The routine names need fixing too. The one that fills `Slot.header` and the random tactic states really loads tactics, so I will call it `loadTactics`. The wrapper that calls it and then rebuilds both `paletteRows` entries is what "reload slots" should mean, so it takes the name `reloadSlots`. The old `rebuildPlayers` name goes away. The caller after `createFlag(1)` must switch to `loadTactics`. I need to search the whole file for any remaining uses of `teamIndex`, `lineups`, `flagStrip`, `rowMaps`, `rebuildPlayers` and the old `reloadSlots`. Any of them would no longer compile or would silently bind to the wrong routine. `teamIndex` was public, so I will also confirm nothing outside this class touches it.

Edge cases. The variant is stored in bits 0-1 of `slotData[playerIndex][2]`, so each `formationCounts` entry must stay at most 4. The modulo step divides by `currentFrame[base + 2]`, so a zero count would fault. The variant suffix is only appended when the count is greater than 1. In `loadTeamData`, setting `playerIndex` to 0 now also changes which side the rest of the menu treats as current. That matches the comment that it always picks team 0, but I want to see it confirmed in play.

A test should pin down the following. The formation menu shows each row's variant count from `formationCounts`, and cycling a variant wraps within that count. The label digits come from `formationInfo` at three bytes per formation. The list icons for rows below 11 come from `paletteRows[playerIndex]`. The flag cell for a given `colorIndex` is drawn from the correct strip offset. After the top-level load with key 4096, `teamStates[0]` is 2 and the header and flag are built for index 0.